The Saolei user history screen, and the sibling Saolei screens for news, profile and forum posts, parse the site's HTML through classes and methods with unclear names (c_2, f_2, h_2, and calls like X1, A0, g2, s1, t, C0). Nobody can tell what a line such as `item.A0(1).A0(0).s1()` reads without tracing it, so fixing a scraping bug or adapting to a layout change is slow and risky. I want these screens written against the standard, readable jsoup API, with the network fetch clearly scheduled as I/O work. Parsing results must not change.

Today `fetchHistory` builds `/Player/History_List.asp?Id=` plus the user id from `saolei.getUrl()` and loads it with `c_2.d(url).get()`, returning an `f_2` document. `onHistoryLoaded` picks the first `#Scroll_Table` match. If that element has no children, it delivers an empty list and never reads child 0. Otherwise it collects the `tr` rows under child 0 and hands each one to `parseHistory`. That method takes the create time from the text of cell 0's first child. It takes the body from the inner HTML of cell 1's first child, rewriting `<br>` and `<br/>` to newlines and `&nbsp;` to a space. The logic is fine; the problem is purely legibility.

The mapping onto jsoup is direct. `X1` becomes `select`, `t` becomes `first`, `C0` becomes `children`, `A0(i)` becomes `child(i)`, `g2` becomes `text`, and `s1` becomes `html`. `c_2.d(url).get()` becomes `Jsoup.connect(url).get()`. I could instead wrap the unclear calls in small named helpers. That would leave two vocabularies for the same thing, so it is cleaner to use `Document` and `Element` directly. I'm also switching the `Threader` chain from `background` to `withIo`, since fetching a page is network I/O; I still need to confirm that `withIo` behaves as I expect. One thing to keep exact is the choice between `html()` and `text()`: the body must stay raw inner HTML, or the three replacements stop matching and other markup would be stripped instead of passed through.

The same swap has to happen in the news, profile and post fragments so the code stays consistent. `SaoleiParser.parseNews` probably needs to accept `Element` too. A test should feed fixture HTML through `onHistoryLoaded` in three cases. An empty `#Scroll_Table` must yield an empty list. A populated table must yield one item per row with the right create time. A cell containing `<br>` and `&nbsp;` must come out with newlines and spaces, while any other tags are left untouched.